The FTP client screen can crash after it is closed while background work is still running. The connect, change-directory, delete and error-callback paths run off the UI thread, check that uiHandler is non-null and then use it. onDestroy sets uiHandler to null, so if the screen is destroyed between the check and the use, the app throws a NullPointerException. Late results should be dropped quietly, as the existing comment intends, without any race that can crash the app when a user leaves the screen during a slow FTP operation.

Right now every background path in FTPClientActivity reads the uiHandler field at least twice. It reads it once in the null check and again when it calls sendEmptyMessage, obtainMessage or sendMessage. The connect thread, the changeDir block, the delete thread and the onError callback all follow this pattern. onDestroy nulls the field on the main thread, so a background thread can pass the check and then read null a moment later. The delete path has the widest window. Between its check and its last use it fetches resource strings, calls obtainMessage and builds a Bundle. The synchronized block around changeDir locks on the activity, but it probably does not stop onDestroy from writing the field.

The simplest fix is to copy uiHandler into a local Handler once at each site. The code then checks and uses that local copy, so a later write to the field cannot make a checked reference null. I'm choosing this over wider locking because locking would mean onDestroy has to take the same monitor, and connect2 or deleteRemote could hold it for a long time. Making the field volatile alone would not close the check-then-use gap, although it would be worth a look for visibility. A message sent to a handler whose activity is gone is still delivered to that handler on the main thread, and the code already accepts that. In the delete path the local must be taken before the resource lookups so one reference covers the whole block. getResources() on a destroyed activity still needs a separate look.

There is nothing else to change beyond these four sites, plus any other place in the file that reads uiHandler off the main thread, which I should grep for. A test should null uiHandler between the check and the send, for example by finishing the activity while a stubbed ftpSession blocks inside connect2 or deleteRemote. It should then confirm that there is no crash and that the message is either delivered or dropped.